Leaving the article comments screen doesn't release its subscription to the comments repository, so the stream keeps a live observer after the view is gone. That observer still touches a dead adapter and leaks the fragment. The subscription should end once the screen's view is destroyed.

In ArticleCommentsFragment, the setup code subscribes to commentRepository.observeComments() on the main thread. Each emission re-reads the blocked user ids, then sets them and the items on the adapter. The returned Disposable is thrown away. onDestroyView already disposes unselectListener, but nothing ends the comments subscription. Since refresh() and loadNextPage() deliver their results only through this stream, every view that is created and destroyed leaves behind an observer tied to a stale adapter. I'll keep the disposable in a commentsListener field and dispose it in onDestroyView beside unselectListener. I'll also update the comment there to say where the stream is released.

The test in ArticleCommentsTest should open the comments and exercise replies. It should then pop the back stack through the NavHostFragment's navController and idle the main looper. After that it checks that the repository's observeComments() stream, cast to a Subject, has no observers left. The cast assumes the repository hands back a Subject, which I'll probably need to confirm.